The lawn security screen, which holds anti-theft and geofence, is implemented under an unclear name, DorleRelFragment, that says nothing about what it shows. It should carry a name matching the "lawn security" feature, so navigation, injection and tests read clearly and stay easy to find.

In the lawn app settings, onSecondaryTapped handles the lawn security row (id 1). It opens dorlerel.DorleRelFragment through MainActivity.showFragment. MainActivity.showProtectionFragment checks for that class by type before showing it. The Dagger ScreensModule contributes an injector for it, and two instrumentation tests wait for it by class. The screen is really "Anti-theft and geofence", so I want the class called LawnSecurityFragment, and every reference has to move along with it: this tap handler, the activity's type check and show call, the @ContributesAndroidInjector method, and the test imports and types. Any reference I miss fails at compile time.

I'm keeping the dorlerel package and the "dorleRel" argument key that PinCodeResetFragment reads. Renaming the key would mean changing every caller that puts it into the Bundle, and it isn't visible to users. Only the local flag becomes fromLawnSecurity. The existing LawnSecurityTest and RobotSecurityTest should pin the behaviour down: tapping "Anti-theft and geofence" must still land on the renamed fragment in R.id.main_fragment.